The number and capital-letter drawing screens are out of step with the shared helper and the drawing layout. They still read the helper's number and letter id lists and the drawing container under names that are changing. Both screens need to keep building, show the same numbers and letters, and have Save still capture the drawing area.

Today DrawNumberFragment reads AppHelper.colorNumberIds and AppHelper.numberIds as plain properties. It fills four fields from them: numberResIds and numberLabels, which are var, and numberResIdsWithZero and numberLabelsWithZero, which are val. The save button passes binding.rlDrawing to AppHelper.showSaveDialog. AppHelper is moving these lists behind accessor calls, so I call getColorNumberIds() and getNumberIds() in each field's initializer. DrawCapitalAlphabetFragment gets the same treatment, with getLetterIds() for alphabetLetters. If the accessors hand back a fresh list on each call, the "WithZero" fields would no longer share an object with the working fields. That is probably part of the point, but I still need to check what the accessors return and whether anything mutates these lists.

The drawing container in the layout is being renamed, so the generated binding field becomes drawingLayout. Both save handlers have to pass that new field. Other users of rlDrawing, and any remaining callers of the old AppHelper properties, still need a look. A test should confirm that each fragment's lists match the helper's content, and that Save passes the drawing view to showSaveDialog.